The main screen activity has fallen out of step with the rest of the app. Other screens now use the shared item-selection callback, production-build switch, fragment-panel handling and device-registration check under their current names, but this activity still uses the old ones. It no longer builds against the rest of the project, and its menu clicks would not reach the common selection path. It should build against the current shared code and behave exactly as before: the same firmware-update handling, section routing, no-device redirects, overlay touch handling and resume behaviour.

Right now the activity swaps its single panel fragment by clearing `getFragmentStack()` and then pushing onto `fragmentPanelId`. `dispatchTouchEvent` and `onResume` read the current fragment with `peek`. Menu clicks come in through `onMenuItemClick`, which carries `@Override`. The production/firmware-update check reads `BuildVariant.production` in three places: the click handler, the category list builder and `onResume`. The routing code reads a `currentDevice` field. The firmware-update branch wires the adapter with `attachFragment`, and the DRM branch calls `redirectIfNeeded`.

The rest of the project has moved to different names. The favorites, favorites-channels and guide-list fragments now implement `ItemSelectionListener` with `onItemSelected`, and `AppOptions` carries the firmware-update and guide-in-channel-list switches. This activity already declares that it implements the selection interface, so its `@Override` on `onMenuItemClick` no longer matches a method, and it fails to build. The other old names need the same kind of update: the production flag becomes `DebugFeatures.appIsForProduction`, the fragment calls go through `createHelper()` with `popIfNotEmpty`, `replaceFragment` and `findFragment`, the device field becomes `device`, the adapter call becomes `setClickListener`, and the DRM call becomes `checkRegistration`.

I'm renaming the call sites to the current API instead of adding shims that keep the old names alive. A bridge method that forwards `onMenuItemClick` to `onItemSelected`, or a local alias for the production flag, would leave two spellings of the same idea. It would also hide further drift from the compiler. Every other fragment already uses the new names, so matching them keeps one selection path. The logic around each call stays the same. The routing thresholds (section 3, device type above 2, session count of 1, device type 3 without an active recording) and the `firmwareUpdateMode` and `guideInChannelList` checks keep their exact form.

The part I most need to check is `setFragment`. The old `clear` emptied the whole stack before pushing. The new sequence pops only if something is there, then replaces into the panel. The comment says the panel holds a single fragment, so one pop plus a replace should leave exactly one fragment. I still need to confirm that `popIfNotEmpty` and `replaceFragment` act on the same back stack and that nothing deeper survives. `createHelper()` is called twice in a row, and once each in `dispatchTouchEvent` and `onResume`. I need to look at whether it returns a fresh, stateless helper that is cheap enough to build on every touch event. `findFragment` must return null for an empty panel, as `peek` did, because `onResume` relies on that to call `openSection` with the last category. The `instanceof OverlayFragment` check also depends on it returning the top fragment.

The `device` field must point at the same device object that `currentDevice` held. I need to check where it is declared and when it is assigned, because the no-device routing and the section-3 check depend on its null state. `checkRegistration` has to keep returning true exactly when it has navigated away, or `onResume` will carry on after a DRM redirect. `setClickListener` must still send firmware-update list clicks to the production fragment.

Tests should cover these points. In a production build with firmware-update mode on, a menu selection does nothing and the firmware-update entries appear in the list. Calling `setFragment` twice leaves one fragment in the panel. `onResume` opens the saved category when the panel is empty or a recording is active, and leaves the panel alone otherwise. A device of type 3 with no active recording is routed to the no-device screen. A device type above 2 with a single session skips the favorites list. Touches reach an overlay fragment first.